The report screens' tests drive menus through the activity's options menu, reading it with Robolectric's `shadowOf(report).optionsMenu` and `performIdentifierAction`. The screens' actions (view type, share location, vehicle timeline, the RAG score legend, month selection, and the hidden date filter and switch view) are moving into the app bar. These tests need to look for each item where the user sees it and trigger it the way a tap does. Otherwise they check a menu the user never sees and do not prove that the visible entries work.

Today the stoppage summary test takes `shadowOf(report).optionsMenu` once and then calls `performIdentifierAction` on it for the card view, table view, share location and vehicle timeline entries. The visibility test waits with `settle` until `optionsMenu != null`, then checks whether the screen's item is visible. It does this for "2971", "4259" and "3700" with `action_report_menu`, `menu_date_filter` and `menu_switch_view`. The RAG score and monthly fees checks follow the same pattern. Each of these steps assumes the fragment's items end up in the activity's options menu.

With the menus moving into the app bar, that assumption probably no longer holds. The items would be inflated into the toolbar's own menu. Clicks would then go through the toolbar's item-click listener and not through `onOptionsItemSelected`. A test that asks the options menu for an item would get null or a stale menu. Calling `performIdentifierAction` on it would not reach the code a real tap reaches. So the tests have to read the toolbar's menu and dispatch clicks through the toolbar.

I want this in one place and not repeated in every test. The plan is two helpers in `ReportTestSupport`. `appBar(activity)` returns the screen's toolbar. `tapMenuItem(activity, id)` finds the item in that toolbar's menu and fires it the way a tap would. A tap only makes sense on an item the user can see, so the helper should probably fail when the item is missing or hidden. That would let the other tests drop their own "is it visible" checks before tapping, as the add-POI and add-expense flows can. Where a test asserts visibility for its own sake, as in "the summary offers its views", I keep an explicit `findItem(...).isVisible` on the app bar's menu.

The settle conditions need care. The toolbar's menu object probably exists from the start but stays empty until the fragment inflates its entries. Waiting for "menu not null" would then pass too early. So each wait becomes "the toolbar's menu has this item", for example `findItem(R.id.menu_show_rag_score) != null`, or `action_select_month` together with `months.filterDialog != null` for the fees screen. For the three hidden-item screens, the wait is for the specific item to be present, and the assertion is that it is not visible. The stoppage test already waits on `filterDialog` and `tableAdapter` before it reads the menu. I still need to confirm that the view-type item is inflated by then, or `findItem` returns null there.

The same migration touches the playback, home live tracking, settings, expense and live video tests. Each of them currently uses `optionsMenu` or `clickMenuItem`, including the Save actions on the add-POI and expense forms. All of them should go through the same helper so that no test still relies on the old dispatch path. Whether every one of those activities actually sets up a toolbar the helper can find still needs a look across the screens.

The tests should pin down the behaviour a user notices. Card view and table view switch `viewMode.reportMode` between 1 and 0 and toggle which binding root is visible. Share location starts `ShareLocationActivity` with `is_from_multiple_vehicle` set. The timeline asks for a vehicle and starts the session's timeline widget class. The RAG toggles show and hide `ragScoreLine` and `cvRagScoreToolbar`. Month selection opens a showing `BottomSheetDialog`. Those outcomes stay the same. Only the route to the menu item changes, and that route now matches what users tap.